The unpaid-orders fragment's empty-state helper takes a parameter named `mag`, which says nothing about what it holds. Sibling fragments use equally unclear names for the same argument. The argument should get a clear name that says it carries a status marker, for readability, with no change in behaviour.

In ShopOrderUnpaidFragment, EmptyView takes a single string called `mag`. It hides Empty_button, mRecyclerView and mUltimateRefreshView and shows Empty_Layout. When the string equals "断网" it sets the no-internet image and text, and any other value gives the no-orders state. The name `mag` is unclear. Readers have to look at the comparison to learn that the argument is a status marker, not a message to display. The refund and all-orders fragments have the same method with a different unclear name, `mnetwork`. I'm renaming the parameter to `status` in all three so they match.

This is a rename of a private method's parameter only. The equals check against the same literal and the visibility calls stay as they are, so callers and behaviour don't change. The comparison is still called on the argument itself, so a null argument behaves exactly as it does now.

Other unclear names in the same package are part of the same tidy-up: refreshmultimat, intData, intitView, cosigneePhone and Pronum. No new test is needed beyond checking that it compiles and the empty states look the same.